The home section views, including the banner strip with four square tiles or up to six wide tiles, are built on list-adapter, view-holder and image-loading APIs with opaque one-letter names such as `a`, `j`, `c_2`, `e` and `b.u`. Their dp sizes go through the AutoSize library. That makes the code very hard to read or change safely, and it ties layout math to a dependency we want to drop. The section views should use the readable, standard adapter and image-loading APIs and a plain dp-to-pixel conversion. Sizing, titles, focus animation and click routing must behave exactly as today.

Today `BannerSectionAdapter` extends a base class named `a` and binds each row in a method named `j` that takes a holder of type `c_2`. It sets the title with `holder.e` and hides it with `holder.g`, and it reaches the row view with `holder.c()`. It loads images through `b.u(e)`, where `e` is the adapter's context, and converts dp with `AutoSizeUtils.dp2px(e, ...)`. None of these names say what they do. The sibling views `BannerSectionView` and `CommonSectionsView` and the adapters in `ShortVideoFragment` use the same names, so the cleanup has to cover all of them together.

From their use, the base class is probably the common RecyclerView adapter, with `j` as its convert callback and `c_2` as its ViewHolder. That would make `e` the set-text call, `g` set-visible and `c()` the convert view, with `b.u(e)` acting as Glide's `with(context)`. So I extend `CommonAdapter<SectionItemBean>`, override `convert(ViewHolder, bean, pos)` and call `setText`, `setVisible` and `getConvertView()`. Images get `Glide.with(mContext)`, and `mContext` replaces `e` wherever a context is passed, as in `WebViewActivity.startByUrl` and `HomeCommonTabActivity.start`. I still need to confirm that the real base class exposes its context as `mContext` and that the convert signature matches. If it does not, the `@Override` annotation makes the build fail.

For sizes I switch to `DensityUtil.dpToPx`. I considered keeping `AutoSizeUtils` and only renaming the adapter pieces, but that leaves the dependency we want gone. The risk is that `dpToPx` takes no context and probably reads the system display metrics, while AutoSize may have adjusted the density on the context's resources. If that is the case, 15dp and 20dp would turn into different pixel counts. I need to check how `DensityUtil` computes density before trusting that tiles keep their size.

The layout arithmetic itself stays the same. With `fixedSize` set, columns is forced to 4, margin is 15dp and space is 20dp. Width is derived as `(App.screenHeight - margin*2*columns - space) / columns`, then scaled by 12/21 to a square. The "mjtt" marker loads the bundled drawable instead of a URL. Otherwise columns is capped at 6, the title is hidden, and height is width times 12/30 with a placeholder. The focus listener and the click routing are untouched apart from the context argument. Routing checks an http `jumpUrl` first, then an http `detailId`, then the `mjtv://` homeSub case, which passes the text after the last "=" or the whole `detailId` when there is none.

Beyond the files I am editing, any other user of the old adapter, holder or loader names must move at the same time. Otherwise the build mixes both sets of names. `ShortVideoFragment` declares its adapter fields with the old base type and builds anonymous subclasses overriding `j`, so those fields and overrides have to become `CommonAdapter` and `convert`. Imports of `d.a.a.b`, `d.g.a.a.a` and the AutoSize utils go away wherever they are no longer used. The build needs the Glide and adapter-library dependencies declared.

A test should pin down the computed item width and height in both modes for a fixed `App.screenHeight` and known density. It should check that fixed mode always uses four columns and wide mode never exceeds six. It should check that the title is hidden only in wide mode and that "mjtt" loads the drawable. The click order should be covered too: a jumpUrl beats a detailId, and the homeSub id extraction handles both "x=12" and a missing "=".